RouteFieldMapper still refers to the old registration field on NavigationManagerImpl and to a route-specific identity mapper. The navigation manager's registration descriptor and the shared identity mapping have been consolidated, and this mapper needs to use them so the route manager package compiles and stays consistent.

Right now RouteFieldMapper casts its input to Maybe, reads NavigationManagerImpl.registration into a ManagerRegistration.Entry local, and returns maybe.map(IdentityRouteMapper.INSTANCE). The registration read has no effect on the result, as its comment says. The sibling classes NoRouteFilter, RoutePlanningNotifier and NoOpAction now read NavigationManagerImpl.MANAGER_DESCRIPTOR typed as RouteManagerBase.ManagerRegistration. This mapper is left referring to the old name and type, so it has to follow them. I'll keep the read and swap in the new field and type, matching the other classes rather than deleting the line on my own here.

For the mapping, a route-specific identity mapper gives nothing over a generic one. I'll use app.data's IdentityFunction.INSTANCE, which needs a new import. It probably sits next to Maybe and Predicate. Behaviour should not change. A test should check that a present Maybe maps to the same value and an empty one stays empty. I still need to check whether IdentityRouteMapper has other callers before it can go.